Several comments in the face sticker screen refer to names that no longer exist in the code. They mention a `configItems` list, an `onStickerListLoaded` callback, an `imagePath` variable, `listener.onSelected`, a `selectPack` method and an unclear `mt.a` call. Anyone reading the download, cancel or sticker-selection flow has to guess which real member each comment means. The comments should name what the code actually calls today, so the explanations can be trusted when the flow is changed. The same references in the main editing screen should be brought in line as well. No behaviour is meant to change.

Most comments in this activity describe behaviour correctly but name things that aren't in the code. Take the version check above the sticker list setup. It compares `AppState.versions.get(2).version` with the stored "StickersVersion", yet its comment talks about `configItems` being empty and needing three entries. The downloadstickers case calls `DownloadQueue.cancel(downloadId)` when `busy` is set, but its comment says the id goes to `mt.a`. I can't tell what that name was meant to refer to, and it helps no reader. The other comments cite `selectPack`, `onStickerListLoaded`, `imagePath` and `listener.onSelected`, and those names don't match the members the code uses either.

The facts in these comments still hold, so they only need their names replaced. The versions list really must have at least three entries, because index 2 is read. The cancel path really does reset the button to "Download" and set `progressText` to `R.string._02`. `downloadPack` really takes its URL from `stickerItems.get(StickerAdapter.selectedPosition).downloadUrl`. Rewriting the comments from scratch would risk losing detail that is still correct. Removing them would throw away the notes about reuse of the static list and about the alpha and hue bars not being synced. So I keep each sentence and change only the identifier.

For each name I need the right replacement. `mt.a` becomes `DownloadQueue.cancel`, which is the call right below the comment. `configItems` becomes `AppState.versions`. I still need to look up the remaining callback and variable names before I write them. I expect the pack-selection handler to be `onStickerPackSelected`, the list-loaded callback `onStickersUpdated`, the selection listener `stickerListener`, and the unset variable in the missing-zip branch `path`. If any of these differs, the edit would swap one wrong name for another.

The main editing activity has the same cancel comment and also refers to `mt.a` on its `downloadId` field, so I update both places there too. While in that file I should check its other comments in the same way. That includes the note about which scroller class replaces `smoothScroller`, the name of the task `showLoading` posts, and which class's `initialize()` reads the downloader settings. Each should be confirmed against the code it describes.

No statement changes here, so there is no behaviour for a test to pin down. The useful check is that the build is unchanged and that a search for the old names (`mt.a`, `selectPack`, `configItems`, `onStickerListLoaded`) finds nothing left in comments. Each new name should point to a real member.